When grouping places into month headers fails, for example because a date does not parse, the timeline gets nothing back and shows no places. Users should still see their places in that case, just without the month headers, instead of an empty or broken timeline.

getGroupItems in FragmentTimeline walks an ordered list of places and inserts a DATE_HEADER entry before each run of places sharing a month and year. Its whole body sits in a try, and the catch prints the stack trace and returns null. So a single bad date throws away every place. The caller probably then has nothing to show, or may even fail on the null, which still needs a look. That is an odd result for what is only a cosmetic grouping step.

I'll return the input mPlaces from the catch. The timeline then degrades to a flat list without headers. That seems better than skipping just the bad entry, since a partially built list could have headers in the wrong spots. The Javadoc must say this. A test should feed a place with an unparseable date and check that the same places come back, in order, with no headers.